The presenter method that loads basket tasks labels its three numbers as paginate, filter and page. The basket-task API expects page, count and company id. The mismatched names and docs invite callers to pass the wrong value in each slot. The presenter should describe exactly what is sent.

GET_ALL_BASKETS_TASK takes authToken plus three ints named paginate, filter and page, and forwards them in that order to mApiManager.getAllBasketsTask. Its Javadoc says they are sent to the API as given. The call is purely positional, so the names never change what goes over the wire. They only mislead whoever reads or calls the method. My understanding is that the API manager treats these slots as page, count and companyId. I still need to confirm that against its signature.

I am renaming the parameters and updating the Javadoc rather than reordering the arguments in the forwarding call. Reordering would silently change what existing callers send. Renaming keeps behaviour identical. Callers still need a look, to check that the values they pass really mean page, count and company id in that order. A test should pin down that each value reaches getAllBasketsTask unchanged, in the same position.